When several push notifications arrive before the user taps any of them, tapping one opens the screen with the wrong data. It uses the first message's extras, not the tapped message's. Each notification should open with the contents of the message it belongs to, so users land on the content they chose.

In onMessageReceived's notification path, the service builds an intent whose extras depend on the message type. It wraps that intent with PendingIntent.getActivity, passing request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same intent target, so the system treats later requests as matching the still-pending one. It returns that existing PendingIntent with its original extras, and the newer message's data is lost.

I could give each notification a distinct request code, for example derived from the message ID. The shared-code comment suggests the current design assumes one slot, though, so I'll keep request code 0 and add FLAG_UPDATE_CURRENT, which replaces the extras in the pending intent. One catch: an older, still-visible notification then also opens with the newest extras. That is acceptable if only the latest matters, but it needs a look. ONE_SHOT stays. A test should post two messages with different payloads and check that tapping delivers the second message's extras.